When a user switches from a flat where they are a "Family Member" to a flat with another resident type, the add-family option in the dashboard toolbar stays hidden. It should come back for non-family residents so they can add family members again.

Today, when the selected flat's resident type equals "Family Member" (case-insensitive), the code sets isFamilyMember to true and hides toolSettingBinding.addFamily if the toolbar binding exists. Nothing ever resets either one. Once a family-member flat has been selected, the flag stays true for the rest of the fragment's life. That hides addFamily on every later toolbar attach, and the button already on screen also stays GONE after the user picks a flat where they are an owner or tenant.

The fix is an else branch that mirrors the existing one. It sets isFamilyMember to false and, when toolSettingBinding is non-null, makes addFamily VISIBLE. I keep the flag and the direct call together because the comment says they cover different cases: a toolbar attached later, and one already attached. I should probably check that the attach path reads isFamilyMember symmetrically, showing addFamily when the flag is false rather than only hiding it when true. A test should switch from a family-member flat to an owner flat and assert that addFamily is visible, both on the current toolbar and after it is reattached.